LiveFragment's view bindings and listener annotations carry no view IDs. Because of that, the live screen's radio group and view pager never get bound. Tab taps and page swipes go unhandled. The tabs and the pager should be wired so that each one drives the other.

Right now every Butter Knife annotation in LiveFragment is bare. That covers @BindView on rgLive and viewPager, @OnCheckedChanged on onCheckChanged, and @OnPageChange on onPageSelected. An annotation with no ID can't tie a field or method to a view, so rgLive and viewPager are never bound to views and neither callback can be hooked up. The fix is to give each annotation the resource it needs. rgLive gets R.id.rg_live and viewPager gets R.id.view_pager. The check-changed handler gets the three tab buttons, R.id.rb_tv, R.id.rb_broadcast and R.id.rb_scene. The page-change handler gets R.id.view_pager. The same repair is being made across other screens such as SceneDetailsActivity, so I'm following that pattern rather than wiring listeners by hand in code.

The handlers keep their logic. onCheckChanged still ignores the uncheck event from the previously selected button. onPageSelected still assumes getChildAt(i) lines up with the pager index. The layout probably needs checking to confirm these IDs exist, and that the three radio buttons are direct children of rg_live in page order, since indexOfChild drives setCurrentItem. A test should check two things: tapping each tab shows the matching page, and swiping checks the matching tab.